The item filter posts its "empty result" events through a bus helper with an unclear one-letter method, `e.N`. Call sites elsewhere are also being given readable names. The filter should use the same readable posting call, so the code is easier to follow, with no change in behaviour.

In ItemFilter's publish step, two modes post an event when the filtered list comes back empty while the adapter's allItems is non-empty. Mode 0 posts a ConnectionEvent. The other mode posts the news ShowFilterEvent. Both go through `e.N`. The fragment code that goes with this now uses `e.post`, `e.register`, `e.unregister` and `e.isOnline` in place of `N`, `P`, `Z` and `B`. If the bus helper's method is renamed, this file has to follow, or it will break or stay inconsistent.

I only swap `e.N` for `e.post` at these two sites. The conditions, event types and the notifyDataSetChanged calls stay as they are, so the rule "post only when hiding emptied a non-empty list" is kept. I'm not changing the filter logic. I still need to search the rest of the project for leftover `e.N` calls. A test should check that an empty filter result over a non-empty list posts exactly one event of the right type, and that an empty list posts none.